The space navigator's method names no longer match the names its host-side implementation uses, so callers and implementers talk past each other. The whole navigator API, including the asset-move entry point used by the share-to-space flow, should use the aligned names, with no change in behavior.

In ShareAssetsCallback, onResult returns early if the asset list is null. Otherwise it calls the four-argument helper extension imported from app.util2 on SpaceNavigatorProxy. It passes SpaceContext.current() as the source and SpaceContext.cloudSpace(event.id) as the target. That helper fills in an empty page name and zeros for the source and target types, then calls the full interface method. The proxy forwards that call to its delegate, if one is set. The SpaceNavigator interface is getting new method names, so the full method, the helper extension and each renamed proxy override have to change together. Otherwise the code does not compile.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The interface is implemented through a single proxy and delegate, so aliases would only leave two names for the same thing. This file needs the import and the call changed, and its arguments stay the same. Every other picker, menu and action that moves assets needs the same change. That includes the callers that go through delegate?. directly and are skipped silently when no delegate is set. The helper's doc comment still says it "moves the assets", and it probably needs a look. A test should use a fake delegate and check that this callback passes the current context, cloudSpace(event.id), the list, "", 0 and 0.